Opening the home screen centres the map on the pickup, but no cars show around it when the pickup came from the first location fix or a map drag. Also, picking an airport as the drop-off in mode 5 wrongly moves the home pickup to the airport. Nearby cars should always show around the pickup, and the pickup should stay put.

The startPoint observer in TravelFragment moves the camera only when the new point differs from lastPoint. The gesture and first-fix paths set lastPoint in advance, so in those cases the observer does nothing, and nothing asks for the vehicles around the pickup. In the else branch I will call nearDriverViewModel.queryPeripheralVehicles directly, with the adCode and a "lng,lat" string. When the point does differ, I will use moveToSpecificPoint in place of moveToPoint. I expect it to fetch the cars as well, but I still need to confirm that. One edge case: two POIs in a row without coordinates make lastPoint and latLng both null. That lands in the else branch and builds a "null,null" location, which is worth checking.

In MainTransferFragment, request 201 reverse-geocodes the airport into startAirPoi for both modes. In mode 5 that moves the home pickup to the airport. Only mode 4 should do this. Mode 5 should write the title into tvEnd and open the time picker. The tests should check that non-clickable car markers appear after the pickup settles and that btnCity still reads "城市". The airport test should check that the start title stays "天安门".